The disk cache in SDKCacheMgr leaks file handles whenever writing or reading an entry fails. If serializing a value throws during put, or deserializing throws in getAsObject, the underlying file stream is never closed. Over a long session with unserializable or corrupt entries, open descriptors pile up, and the file may stay locked. Streams should always be released, whatever happens.

Right now put wraps a fresh FileOutputStream directly inside an ObjectOutputStream, and getAsObject does the same with a FileInputStream and an ObjectInputStream. The only close call is the one after writeObject or readObject succeeds. If the ObjectOutputStream constructor throws, or writeObject hits a non-serializable field, the catch logs and deletes the file, but nothing closes the stream. Readers fail the same way: a truncated file or a missing class makes readObject throw, and the input stream leaks. In put, the stream may even still be open when file.delete() runs, which on some file systems can keep the delete from working.

I keep a reference to the raw file stream in a local declared before the try and close it in a finally block through a small closeQuietly helper that takes a Closeable, ignores null, and swallows close errors. That way a failed close cannot hide the real exception or change the return value. I am leaving the success path alone. The object stream still closes itself there, and closing the file stream again is harmless. I close the raw stream and not the object stream because the object stream is never assigned when its constructor throws. Try-with-resources would be cleaner, but whether the project's minimum Android API allows it still needs checking, so the explicit finally is the safer choice. A test should cover putting an unserializable value and reading a corrupt cache file, and check that the stream gets closed, that null comes back, and that the file is deleted in the put case.